Tapping the cart on the market home screen opens a web view that loads the shop's fruit recharge page over plain http. The page should be loaded from the shop's https address instead, with the access token still appended, so the screen uses the scheme the shop is expected to serve.

In NearByActivityThird, the activity builds the page address as a fixed "http://www.shop.example/property/PropertyRecharge/fruit?accessToken=" string plus the token from WelvanixApplication, then passes it to webView.loadUrl. The JavaScript bridge named "jijiegold" is registered before the load, and the web view client is set up after it. The only fault is the scheme in that literal. I will change it to https and leave the path, query key and token concatenation as they are. Pages that only load over https, or a platform that blocks cleartext traffic, are probably the practical reason this matters.

Other hard-coded http addresses in the app probably need a look, but I am keeping this change to this page. NearbyJobsTest opens Jijiemarket, clicks main_layout_cart, and checks the shadow WebView's last loaded URL against a literal string, so that expected value has to move to https too. The test should still confirm that the exact token is appended and that the "jijiegold" interface stays reachable.